The Google map parameter type gglParamètreCarte still builds on the old advanced-type base and its API. Other geo types such as the marker, geoPosition and Adresse now use the common OOP object base. Bring gglParamètreCarte in line so it compiles and behaves like its siblings.

Right now WDGglParametreCarte extends WDAdvancedType. It overrides getTypeVar to return 2049, and it lazily creates its marker collection with new MarkerCollection(null). The related geo types are moving to WDObjetPOO, where the type code hook is getTypeCode. WDMarqueur, WDGeoPosition and WDAdresse already override getTypeCode. So this class no longer matches the base it needs to share with them, and the old override would stop being a valid override.

I'll switch the superclass to WDObjetPOO and rename the override to getTypeCode, keeping the value 2049. MarkerCollection probably now has a no-argument constructor, so getMarqueur should call that instead of passing null. I still need to check that nothing else in the class uses WDAdvancedType-only members. A test should confirm the type code is still 2049 and that getMarqueur returns the same non-null collection on repeated calls.